When a user changes several alarm settings in quick succession (time, repeat days, on/off switch), each change sends a save request straight away. Responses can arrive out of order, so the server may keep an older state instead of the one the user last set. The alarm the user sees should always be the one that is stored.

Right now save() returns early while filling is set. Otherwise it builds the repeat mask from dayBoxes and fires a SetClockReq with hour, minute, repeat and the switch state. Nothing stops a second request from starting while the first is still in flight. Two overlapping requests can be handled in either order, and the older state can end up on the server. Debouncing would not fully solve this, because a slow response could still overtake a newer one. So I'll allow only one request in flight. A call that comes in during a save just marks that another save is needed. When the current request finishes, success or error, I clear the in-flight flag and, if a save is pending, call save() again. That rereads the current UI state, so many quick edits collapse into one final request carrying the latest values.

Edge cases follow from this. Errors must also release the flag, or saving stops for good. The filling check stays first, so a partner fill never queues a save. A test should make several changes while a request is pending. It should check that only one follow-up request goes out and that it carries the final values, including after an error.